The cart's consultation-building code calls PatientUser and LocalConsultation with argument names that don't match those classes' parameter names, so the module doesn't compile. Other call sites use yet different names. All of them need to match the model classes so the cart flows build again.

In the cart bind action I build a PatientUser from patientId (via toInt), patientName and patientNumber. I then wrap it in a LocalConsultation with a random UUID, a formatted creationDate, the activity's sharingThings and the user. The named arguments here are patientId, patientName, patientPhone, id, creationDate, actions and patient. The offline actions build the same LocalConsultation using id, langCode, date, data and patient. The call sites disagree with each other, and probably with the class declarations too. The model's parameter names look like consultationId, creationDate, sharingThings, patientUser and defaultLang, and for PatientUser id, fullName and phone. I still need to confirm those against the class declarations.

I'll rename the arguments at each call site to the declared names. I won't switch to positional arguments. Several parameters are strings, so a reordering would compile silently and put the wrong values in the wrong fields. The values passed and the NumberFormatException from toInt stay as they are.

The same kind of mismatch shows up elsewhere and needs fixing in the same pass: the sendCampaign, proceedSubscriptions and showAlert arguments, the selected-item and adapter properties, and getPOCLibraryWithContent's source-type argument. A test should build a consultation and check that the patient fields, consultationId and sharingThings come through intact.